SwitchingTask still uses the old navigation API. It builds a NavTarget to open a recipe from the pantry AI suggestions, and it calls NavigationActions.popBack after a QR code is deleted. Both call sites need to move to the project's current route and back-stack helpers so the two flows keep working as before.

SwitchingTask dispatches on a case number. In one branch it closes the suggestions, takes recipe.id and navigates with a NavTarget built from that id and the source tag "pantry_ai". In the case 16 branch it shows the "Código QR eliminado con éxito" message with a 3000 ms duration and then pops the back stack through NavigationActions.popBack. Those two helpers are the old navigation API. The fix is to switch to the current equivalents: RecipeRoute takes the same recipeId and "pantry_ai" arguments, and BackStackUtils.pop takes the same navigator.

I keep the argument order, the source tag, the message text, the ResultStatus.Success status and the duration exactly as they are, so the change only touches which navigation types are used. Before relying on them, I still need to confirm that RecipeRoute's constructor means the same thing and that BackStackUtils.pop behaves like popBack. That includes what happens when the stack is empty. The imports in this file need updating too. Tests should check that the suggestion flow navigates to a RecipeRoute with that id and "pantry_ai", and that QR deletion pops exactly once after posting the message.